Several test helpers for the browsers have parameter and method names that say nothing, or say the wrong thing. The resource-rename helper is the worst case. Its first path parameter is named as if it were the source, but it is really the destination, and the Javadoc describes the two the other way round from their names. The show/hide helper takes a boolean named like a string array. The model search exposes a generic "set flag" call that actually limits the search to children. Anyone writing tests against these helpers can easily pass arguments in the wrong order. The names should say what each value means, with no change in behaviour.

In renameResource, the third argument is the path that gets turned into a Path. It is made relative to the project location and looked up as a file, then as a folder. The second argument becomes the Path that RenameActionTest.run receives as the target. So the parameter called fromPath is the new name, and the one called to is the resource being renamed. The Javadoc already says this, so the names are plainly backwards. I am renaming them to newPath and resourcePath, along with the local Path variable built from the new name. I am keeping the parameter order. Callers pass these positionally, so swapping the order would silently break every existing test, while renaming alone cannot.

showHideBrowser2 passes its boolean straight to EcEclipseUiUtils.showHideBrowser and EcModelNative.showHideBrowser. I will call it toHide. Before settling on that name I still need to confirm that true really means "hide" in those two methods, so the name does not become a new lie.

ModelSearch.setFlag only assigns childrenOnly, so I am renaming the method to setChildrenOnly. The search helper in this class calls it with isChild. Because the method is public, every caller of setFlag across the project has to move to the new name, and the compiler will flag any I miss. While I am in the area, the same kind of clean-up applies elsewhere: the overwrite flag in the code generator, the key variables in the browser preferences, and the path combo locals. None of it should change behaviour.

A test should pin down the argument meaning of renameResource. Given an existing file's absolute path as the third argument and a target as the second, the file should end up at the target. The search test should check that the children-only setting still narrows the results.